The app no longer builds against Material Components 1.4.0, because the checked-change listener's Chip branch reads the Chip's internal listener field, and that field is no longer accessible. The build should compile again and chip toggles should behave correctly, with no double-handled events.

For kinds 0 to 8, CheckedChangeListener runs the CounterFragment "set pref + refresh" logic. Any other kind treats target as a Chip, reads cb.j, the chip's internal OnCheckedChangeListener, and forwards onCheckedChanged to it with the original buttonView, or drops the event if it is null. In Material 1.4.0 that listener is private. Chip.setChecked also calls the listener itself, so forwarding from here would fire it a second time anyway.

Reflection could reach the private field, but it is fragile and still double-fires. I set inner to null and keep the default branch and its null guard, so Chip events are dropped without error, and I update the constructor comment to match. The dependency bump happens elsewhere, and other code that touches Chip internals probably needs a look. A test should toggle a Chip and check that its own listener fires exactly once, and that kinds 0 to 8 still update the pref and refresh.